The trade module's pages still look up layouts, view IDs, strings and dimensions through the hand-maintained `AppResources` holder classes (`Layout2`, `IdRes2`, `StringRes2`, `DimenIds`) and not through the module's generated `R` class. The group plan-adjust display page is one of them. Having two ways to reach the same resources makes it easy to point at the wrong holder, hides missing resources until runtime, and keeps the pages tied to a wrapper we want to retire. The page should reference its resources directly through the trade module's generated resources, and its behaviour should not change.

Right now `GroupPlanAdjustShowPage` goes through `com.sollenex.fund.trade.AppResources` for every resource it touches. It inflates `AppResources.Layout2.layout_group_plan_adjust_show`. It pulls the title strings `new_adjust_plan` and `new_rebalance_plan` from `AppResources.StringRes2`. It reads two font-size dimensions from `AppResources.DimenIds`, and it binds fifteen views in `bindViews` through `AppResources.IdRes2`. Neighbouring pages are moving off the wrapper at the same time: the AIP confirm page, the XJB sale page, and even a view in the quotation module. So this is one piece of a wider sweep and not a one-off fix.

This happens because `AppResources` is an indirection layer whose nested class names (`Layout2`, `IdRes2`, `StringRes2`, `DimenIds`) don't line up with Android's own categories. Each entry probably just forwards to an `R` field. Keeping that layer means every new resource needs a matching entry by hand. The fix I'm going with is to import `com.sollenex.fund.trade.R` and use `R.layout`, `R.string`, `R.dimen` and `R.id` directly. I could keep the `AppResources` import alongside for safety, but once nothing in this file refers to it the import should go, so the file has no leftover dependency. I'll add the `R` import at the top of the file, the same place the sibling pages put it.

The mapping is mechanical. `Layout2` becomes `R.layout`, `StringRes2` becomes `R.string`, `DimenIds` becomes `R.dimen`, and `IdRes2` becomes `R.id`. Every resource name stays as it is. I have to check that each name really exists in the trade module's generated `R`. The common ones, `common_fontsize_12` and `common_fontsize_16`, may be defined in a library module. Android normally merges those into the consuming module's `R`, but a build setting that limits `R` to the module's own resources would break that, so I need to confirm the build still compiles. The IDs `tv_title`, `tv_date`, `tv_update_date` and the rest must be declared in `layout_group_plan_adjust_show`, or `findViewById` will return null at runtime.

I'll leave the logic around these calls alone. The title-size branch still picks the 12 font size when `lastExecuteDate` is non-empty and longer than 11 characters, and 16 otherwise. The subtitle is still set to `fundCode`. The titlebar still switches between the rebalance and adjust strings on `isRebalance`, and the hardcoded Chinese label text stays as it is. Only the way resource IDs are looked up changes.

Other files need the same treatment, and some of those are already in progress. Once every caller in the trade module is converted, `AppResources` itself can probably be removed, but I'll leave that decision for later. I'll check that nothing still references it before deleting it.

There is no new behaviour to test. The useful check is a smoke test that opens the page with both the rebalance and the adjust plan. It should confirm that the layout inflates, that every bound view is non-null, and that the titlebar shows the right string at the right font size for both a short date and one longer than 11 characters. A clean build of the trade module is the main signal that every `R` reference resolves.